On the completion acceptance basic information screen, drawings such as the completed drawing break when the backend sends a full URL instead of a relative path. The screen always puts the shop host in front of the path, so the picture loads from a malformed address, and tapping it opens the preview with that same broken link. Full URLs should be used as they are, and relative paths should still get the host, so drawings served from a CDN display and preview correctly.

In CSBasicInformationActivity every drawing goes through loadImage. When a path exists, loadImage makes the view visible and builds the URL by joining the shop host and the path with no check at all. It uses that one string for both the ImagePreviewActivity click handler and ImageLoader. A value like a CDN address therefore turns into the host followed by a second scheme. The comment above the calls even says loadImage does not check for "http", while the problem photo elsewhere already handles full URLs. I'll make loadImage keep the path when it contains "http" and prefix the host otherwise. That way all the drawings (completed, bracket, phalanx and the rest) get the fix in one place and stay consistent with the problem photo, rather than each caller being patched separately. I'll update the comment to match. A contains check also passes "https" values through. Relative paths still get the prefix, and views with no picture keep the visibility from the layout as before.

For the acceptance test, the stubbed completeCheckMain/getByReservationId response should carry a completedDrawing with a full URL. The test opens the basic information row, waits until iv_completed_drawing has a click listener, clicks it, and checks that the first entry in the "urls" extra of the started preview activity is that exact URL, unprefixed. Checking the preview intent avoids depending on image loading inside Robolectric.